The response builder for "my article list" can be read but not filled in. It reports whether the return code, page number, total count, newer-page flag and top and bottom page parameters are present, and it returns their values and the article list. But it has no way to set any of those values or to append an article. Code that needs to build this response, such as tests, mocks or local handling, cannot do it. The builder should let callers populate these fields in the usual protobuf-lite style, with presence tracked properly and null objects rejected.

Right now the GetMyArticleListSC builder is read-only in practice. It holds a bitField0_ word and private fields for ret_, forumArticles_, pageNum_, totalNum_, bGetNewerPage_, topPageParam_ and botPageParam_. Each has* method tests a fixed bit: 0x00000001 for ret, 0x00000004 for pageNum, 0x00000008 for totalNum, 0x00000020 for bGetNewerPage, 0x00000040 for topPageParam and 0x00000080 for botPageParam. The getters return the stored field, and getForumArticlesList wraps forumArticles_ in an unmodifiable view. Nothing ever writes those fields or sets those bits, so a builder always reports its defaults.

What is missing is the write half of each accessor pair. I want the usual lite-builder shape for each one: set the matching presence bit, store the value, and return this so calls can chain. The bit each setter ORs in has to be exactly the bit its has* method already tests. If those drift apart, a field would be stored but reported absent, or the other way round. That is the main thing I will check carefully. The same gap appears in several sibling builders, such as GetArticlesListByBlockIdSC, CltSearchSC, GetGoodsDetailSC and DeleteObjectSC. I am filling those in with the same pattern and their own bit masks, so the generated API stays consistent across messages.

For the repeated field, I want an add method rather than a bulk setter. forumArticles_ may still be an immutable empty list, so adding has to go through the existing ensureForumArticlesIsMutable helper first. That helper presumably swaps in a mutable copy. The add method also does not touch bitField0_ itself; I leave presence for the list to that helper, which probably uses its own bit. The getter's unmodifiable view stays as it is, so callers can still only change the list through the builder.

Null handling splits by type. The enum setter for ret and the message setters for the two page params, plus the article add, throw NullPointerException on null and leave the bit and field unchanged. The int and boolean setters need no check. I am not adding clear* or merge-style methods here. This builder has other fields, such as whatever sits behind bit 0x00000010, and they still need a look to see whether they are already writable.

Tests should set each scalar and message field and then assert that has* becomes true and get* returns the same value. They should check that setting one field does not flip another field's has* result, which catches a wrong mask. They should confirm that null throws NullPointerException for ret, topPageParam, botPageParam and added articles. Finally, they should add two articles and assert the list size and order, and that the list returned by getForumArticlesList still rejects direct modification.